The six 24.dp end-of-list spacer singletons in ComposableSingletonsAssistScreens are named only by number, spacerItem1 through spacerItem6. At a call site in one of the assist screens, or when reading the object, there is no way to tell which spacer belongs to which screen without counting declarations or searching for usages. Each spacer should instead carry a name that says which screen's list it ends. This makes the code easier to navigate and lowers the chance of wiring the wrong one into a screen. The rendered layout must stay exactly as it is.

Each of the six values is a @Composable LazyItemScope.() -> Unit lambda that emits Spacer(Modifier.height(24.dp)). Each is passed as item(content = ...) as the last entry of a lazy list. The mapping by number is spacerItem1 to ScavengeScreen, 2 to FarmScreen, 3 to TemplatesScreen, 4 to SimulatorScreen, 5 to GroupsScreen and 6 to EventsScreen. Neighbouring singletons already have descriptive names, such as noGroupItem and recurringEventsHeader, so the numbered spacers are the odd ones out.

One option would be to collapse all six into one shared spacer, since their bodies are identical. I am not doing that. The doc comment above the first spacer says the other 24.dp spacers repeat this gap and should stay matched, which treats them as separate entries kept in sync. Keeping one value per screen also lets any single screen change its trailing gap later without touching the others. So this is a rename only: scavengeListEndSpacer, farmListEndSpacer, templatesListEndSpacer, simulatorListEndSpacer, groupsListEndSpacer and eventsListEndSpacer. Types, bodies and order in the object stay the same.

The six call sites in the screen functions have to change along with the names. They are the only usages I know of, but I still need to search the whole project for any other reference to the old spacerItemN names. The values are internal, so nothing outside the module can refer to them. Behaviour does not change, so there is little new to test. Compilation proves every reference was updated. If screenshot or UI tests exist, they should confirm that each list still ends with the same 24.dp gap.